The shipping detail screen's back navigation only works if the navigator passed in happens to be one specific concrete class. Any other navigator crashes with a ClassCastException. Back navigation should work through the public navigator API for any navigator instance, so the screen can't crash when going back.

Right now ShippingDetailNavigationCollector holds its navigator as the opaque type H3.b_2. On Effect.NavBack it casts that navigator to A4.d_2 and calls p(). The existing comment admits the cast throws ClassCastException unless the navigator is that exact type. The root cause is that the collector depends on an internal implementation class and not on the navigator interface. The same pattern appears in the destination files, where Content() casts its scope and argument holder and then reads receiver.g(). Those files are moving to DestinationScope, which exposes destinationsNavigator, so this collector should take a DestinationsNavigator and call its method directly.

I'm choosing popBackStack() here to keep the meaning of "pop" for this effect. The cycle count collector uses navigateUp() instead, and that's probably worth a second look for consistency. I also want to confirm that ShippingDetailScreen's navigator parameter is now typed as DestinationsNavigator, since the destination passes destinationsNavigator. A test should send NavBack into the collector with a mock DestinationsNavigator, check that popBackStack is called exactly once, and confirm no exception is thrown.